Several rough edges on the gallery anchor detail screen need fixing. When a new-person page is recreated after the system reclaims it or the configuration changes, its photos come back missing, because that list is not saved with the rest of the page state. Sending from the emoticon panel behaves differently from tapping the send button. The photo-list callbacks crash on a null list while only trying to log its size. Copying a URL that contains a percent sign fails or comes out garbled. The screen should survive recreation with its photos intact and behave the same whichever way the user sends or copies.

Today `onSaveInstanceState` stores the photo ids, the current photo, the flags, `phototype`, `pageNo` and `staggerdEnd`, but never `photoInfos`. Its comment says this is deliberate, and for the other page types that is probably fine, since they can fetch their list again by type and page. A new-person page probably gets its list handed in from the caller, so after recreation nothing rebuilds it. I will save `photoInfos` under `GALLERY_ALUM_LIST` only when `mIntentFlag == NEW_PERSON_PAGE`, and update the comment to match. Saving it for every page type would bloat the bundle and risk hitting the transaction size limit for no gain. I still need to check that the restore path reads that key from `savedInstanceState` for this flag, and that the list type is parcelable as the put call requires.

The `EmoticonsView` send listener calls `sendMessage()` directly. The send button goes through the activity's `onClick`, which probably does checks or UI work before sending, so the two paths can drift apart. Instead of copying those checks into the listener, I will make it call `GalleryAnchorDetailActivity.this.onClick(btnSend)` so both entry points share one path. The catch is that `btnSend` has to be initialized by the time the emoticon view can fire.

In `onBatchRecentPhotoList` and the neighbouring list callback, the verbose log calls `photoInfos.size()` before the existing `photoInfos != null` check. A null result therefore crashes on a log line. I will guard the size in the log expression and log 0 for null. The later null handling stays as it is.

`makeCopyText` returns `String.format(url)`. That treats the URL as a format string, so any percent escape in the URL can throw or be altered. Returning `url` directly is the correct behaviour.

Tests should cover four things:
- Recreating a new-person page keeps its photo list.
- Emoticon send and button send produce the same outcome.
- A null list in either callback does not throw.
- Copying a URL that contains percent escapes yields the exact string.